EditSalesOrderActivity still uses hard-coded numeric literals where it should use generated resource references. This happens in the "get prices" chooser dialog, where the menu entries and the switch cases use numeric ids, and in the zero-total error message. Those numbers break whenever resources are regenerated, and they tell a reader nothing. Every such use should refer to a named resource, and the behaviour should stay the same.

Today showSelectItemDialog builds two TextId entries, smart quotation and batch billing, using the raw ids 2131297683 and 2131297681. The click listener switches on view.getId() against those same literals, and each case picks out an item list and calls fillMissingPrices. Further down, the price check throws IllegalException(getString(2131759585)) when param.price <= 0.0. Raw resource integers are only valid for one particular build of R, so any change to resources can silently point these calls at the wrong id or string. They also say nothing about what they mean. The other parsers and activities in the project are being moved to named R references in the same way, such as R.string.illegal_exception_* and R.mipmap.options_*. I'll follow that scheme here rather than invent local constants, so the whole codebase converges on one approach.

The edge case is the switch. The TextId construction and the case labels must use the same R.id names, or a click would fall through and do nothing. R.id fields in an app module are compile-time constants, so they are legal as case labels. I still need to check whether this module is a library, where they wouldn't be, and confirm the file already imports R. The referenced R.id and R.string entries must exist in the resource files under these names. A test should check that each dialog entry routes to its branch, and that a non-positive total still raises IllegalException with the same message.